When loading or compiling a shader fails in getProgram, the broken program object stays in the cache. Every later call for that texture id then gets back the same unusable program, with no retry. A failed load should not be cached, so a later call can try again.

Right now getProgram creates a ShaderProgram and puts it into textures under String.valueOf(textureid) before calling load and compile. If either one throws, the catch block handles the exception. The half-initialized object is already in the map, though. On the next call the lookup finds it non-null and returns it without loading again. The doc comment even states this behaviour. The fix is to put the program into the map only after compile returns. On failure, nothing is stored, the method returns null (probably from the catch path, which I should confirm), and a later call does the whole load again.

The "first call's mode wins" behaviour stays, because the key is still the id alone. I should check that callers handle a null return and don't assume a cached object. A test should make load or compile throw once and then succeed. It should check that the first call returns null, the map has no entry, and the second call returns a compiled program that is then cached.